Every job test class repeats the same Robolectric setup. Each has its own runner annotation, a host field that is started and launched before each test and stopped after, and the "Abc@1234" password literal. Some classes also carry copies of helpers such as the server-side submit call. These copies drift apart and make new job tests longer to write. A single shared setup is wanted that every job test class inherits.

Today AccountJobsTest is a Robolectric test with its own host field. Its setUp starts and launches Host with Host.start(null).launch() and its tearDown calls host.stop(). The me() helper also hard-codes "Abc@1234" for login. QualityJobsTest, TaskJobsTest, WorkLetterJobsTest and AttachmentJobsTest each repeat that same scaffolding. Some of them also copy a private PW constant and helpers like submit, shown, shows and in. Fixing a bug in one copy means fixing it in all of them.

I'll move all of this into an abstract base class, JobTest, in the host package. It carries the Robolectric runner, a protected host, the before and after lifecycle, and a protected PW. The shared helpers the other classes used should probably go there too. An abstract class fits better than a JUnit rule because the tests reach host directly everywhere. In this class the work is small: import JobTest, extend it, drop the lifecycle code and the now-unused JUnit and runner imports, and replace the password literal with PW.

One edge case needs care. No subclass may declare its own host field, or it would shadow the base one and stay null. Test behaviour should not change, and the existing tests running green would show the base setup works.